In MyApp, the field holding the app-open ad manager is named AppOpenManager_mm. That name breaks Java field naming conventions and reads like the class name AppOpenManager, which makes the Application class harder to read. The field should get a conventional lowerCamelCase name with no change in behaviour.

Right now MyApp declares a private field AppOpenManager_mm of type AppOpenManager. In onCreate it is assigned only when sessionManagerUtil.getAdsKeys() returns something other than null. Otherwise it stays null, as the comment above the assignment says. The name is odd: it starts with an uppercase letter, so it looks like a type, and the _mm suffix means nothing. I want to rename it to appOpenManager, the usual lowerCamelCase form of its type, and not invent some other name.

This is a pure rename, so the conditional creation and the constructor arguments stay as they are. I need to update the comment that names the field. I also need to check every other reference to AppOpenManager_mm inside MyApp, because nothing else in the project changes with this. The field is private, so no other class should see it. The build compiling is the real check. There is no behaviour change to pin down beyond the ad manager still being null when no ad keys are stored.